When a driver's license is resubmitted without running OCR again in the same session, the request carries the old record exactly as parsed from "licenseJson". Any front or back photo the user picked in this session is lost. A resubmission should always send the photos currently selected.

Right now commitDrvieLicenseAgain takes one of two paths depending on driveResult. If driveResult is empty, meaning no OCR ran this session, it serializes driveLicenseInfo as-is. That object was parsed from "licenseJson", so its photo fields hold whatever was stored earlier. If driveResult is set, the code builds a bean from the OCR data and the current paths. The first path therefore drops a re-uploaded image whenever the user changed a photo without triggering OCR. The fix is to copy driveFrontImagePath and driveBackImagePath into driveLicenseInfo through setFrontDriverLicensePhoto and setViceDriverLicensePhoto just before serializing.

I keep the parsed record rather than rebuilding a bean as the OCR path does, because the record already carries every other field the backend expects. The doc comment needs updating to match. One edge case needs a look: if a path is still empty, for example because an upload is unfinished, this overwrites the stored value with it. A test should check that the serialized JSON on the no-OCR path carries the current paths and keeps the other fields unchanged.